Every API call hardcodes its own full endpoint URL, and copies of the same endpoint disagree: the OBD exam call appears with two different hosts, and car_list, user_store_bind and maintenance/list likewise. Each endpoint should have one authoritative URL that all callers share, so the app talks to one backend and can be repointed in one place.

ExamRequestTask.requestExam posts car_id from CarInfo.carId to a hardcoded OBD exam URL through SessionManager.postSigned, then runs the result through checkResponse. Another task, ExamCallable, hits the same mobile/obd/exam path on a different host, and the pattern repeats across the other tasks: car_list, user_store_bind and maintenance/list each show up with more than one host, some over http and some over https. That is how inconsistent behaviour creeps in, since one screen can reach a different server than another for the same operation.

I want a single ApiUrls class in com.bralavik.utils holding the endpoint constants, and every task should reference those. A per-file cleanup would keep the duplication. Building URLs inside SessionManager from a path would touch its signature and every caller's semantics, so that is more than this needs. Here I only swap the literal for ApiUrls.OBD_EXAM_URL and add the import. The params and response handling stay as they are. A test should confirm both exam callers post to the same URL, and the chosen host and scheme per constant need a check against the real backend.